Several Robolectric test classes each carry their own private copy of the same setup code: starting MainActivity and waiting for the home screen, opening a web tab and waiting for its WebView to load the URL, and reading a TextView's text by id. DownloadsTest and FavoritesTest repeat the open-a-web-tab sequence almost line for line. When the startup or tab-opening flow changes, every copy must be fixed separately, and they already drift apart. The tests should share one version of these steps so that each test only states what it checks.

Right now DownloadsTest builds MainActivity with Robolectric, waits up to 60 for the frame fragment to be a HomeFragment, and calls openNewTab with a Tab. It then polls the fragment manager until a WebviewFragment exists whose WebView has a download listener and has loaded the URL. FavoritesTest does the same sequence. It also clears the next started activities and waits only for lastLoadedUrl. Both classes define a private View.text(id) extension. The search tests likewise each copy frames and suggestions, and SearchTest also has its own startHome.

I want shared helpers under com.obrizo.browser.webview: a startApp() that brings the activity to the home screen, and a MainActivity.openWebTab(url) extension that returns the ready WebviewFragment. I also want a top-level com.obrizo.browser.text extension in place of the per-class View.text. This file then keeps its own private openWebTab wrapper, because that wrapper still does test-specific work: it pushes the URL into the shadow WebView's history and returns the Triple the tests already use. I will read the WebView through a fragment.webView property rather than findViewById, which I need to confirm is reachable from tests. Keeping the wrapper means the call sites in the test bodies do not change.

The risk is in the wait conditions. The old wait here also required a non-null downloadListener, and the download tests depend on that listener. The shared openWebTab must wait for at least that much, or the downloads tests could start before the listener is attached. The FavoritesTest copy also cleared next-started activities, so I need to check whether that call is still needed in the shared path or in FavoritesTest. The tab title ("Files" versus "News") probably does not matter, but I should confirm no assertion reads it.

Now unused imports such as Tab and HomeFragment must go here. Robolectric.buildActivity may still be used for other activities in this class, so I should check before removing imports. The existing download tests are the check: they should pass unchanged, which shows the shared helper waits as long as the old inline loop did.